The sales cashier screen hardcodes 1111 as the id that marks its unpaid invoice tab. The purchase cashier screen does the same. The unpaid-tab id should come from one shared definition. That way both screens agree, and the value cannot drift if one is edited and the other is not.

Right now EasySalesCashierChildFragment sets statusUnpaidId to the literal 1111. Its comment says the paid tab keeps the default tab id, so any other value tells the two apart. EzPurchaseCashierChildFragment has the same literal with a similar comment. Nothing ties the two copies together, and a bare 1111 gives no hint of its meaning. I'll move the value into ConstantValues, which already lives in the constants package next to ContactType and formValidation. I'll name it UNPAID_TAB, import it in both fragments, and point statusUnpaidId at it. I could make each fragment define its own private constant, but that keeps the duplication and is no better.

The only real constraint is the one in the comments: the unpaid id must differ from the paid tab's default id. UNPAID_TAB probably stays at 1111, so behaviour shouldn't change. I should still check that whatever reads statusUnpaidId compares it as an integer id. I should also search for any other stray 1111 used for this tab. A test should check that selecting the unpaid tab in each fragment still filters to unpaid invoices and that the paid tab is still recognised.